The primary-tab setting view no longer builds against the list-dialog factory, because its named arguments still use the old parameter names. The picker should keep opening exactly as before: current tab preselected, same header text and tab list, closing after a choice.

Right now `PrimaryTabView` opens its picker through `createForActivity` with named arguments `positionHolder`, `drawableId`, `title`, `items`, `cancelable`, `isPartOfGroup` and `dialogStateListener`. The factory now takes `selection`, `selectionOffset`, `headerTitle`, `mainData`, `closeAfterChoose`, `isFullscreen` and `stateListener`, so this call no longer compiles. `OddsFormatView` has the same call and moves to the new names the same way. Any other caller of the factory probably needs the same edit.

I keep every value as it is and only rename the argument. The `PositionHolderGroupOnlyImpl` built from `getTabPosition(selectedValue)` goes to `selection`, 0 goes to `selectionOffset`, true goes to `closeAfterChoose`, false goes to `isFullscreen`, and the listener body stays untouched. Because the arguments are named, their order doesn't matter, but each value has to land on the right parameter. I still need to check in the factory that `selectionOffset` and `isFullscreen` really mean what the old `drawableId` and `isPartOfGroup` slots meant. Otherwise a 0 or false could quietly change how the dialog looks. A test should confirm that the dialog opens with the stored tab preselected, shows the translated header and the tab list, and that choosing an item still reaches `onListViewDialogItemSelected`.